In FragmentViewDaf.loadDaf, the side letter for the second page of a daf sits in a local variable, dafB, that is set to "b" and never changed. A reader has to trace it to see it is constant. The side-B request should state its side as plainly as the side-A request does, with no change in behaviour.

Right now loadDaf sets a local dafB to "b" at the top and uses it in exactly one place, the getDaf call that fetches side B in the else branch. The side-A call just above passes "a" as a literal. So the two calls read differently for no reason, and the variable suggests the side could change when it never does. I'll remove the local and pass "b" straight into getDaf. Nothing else in the method refers to dafB, so this is the only other edit.

I thought about adding shared constants for both sides instead. But each letter is used once, right next to its call, so a literal is the clearest choice. The map to OptionalValue::of and the onErrorReturn fallback to OptionalValue.empty() stay as they are, so a missing side B still can't fail the zip. No new test is needed. An existing one that checks side B is requested with "b" should still pass.